When a credit card is being added from the add-transaction screen and the screen is recreated (for example, on rotation) during the amount-owed step, the flow loses track of who asked. The review then fails to hand the new card back. It should save the card and return it to the add-transaction screen.

Today AddCreditCardTotalOutstandingAccountFragment takes callbackActivityName as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment itself, probably through a no-argument constructor. The caller name from the original construction is lost, so the later review step can no longer route the saved account back to AddTransactionActivity. The fix is to give the fragment a no-argument primary constructor and keep the existing one-argument constructor as a secondary one. That constructor stores the value in the arguments Bundle under "caller_activity", and onCreate reads it back into the field. The Bundle survives recreation, and existing callers stay the same. Using the same "caller_activity" key as the intent extra keeps it consistent.

A null caller simply stays null. Other code that reads callbackActivityName before onCreate probably needs a look. The test should start AddAccountActivity with caller_activity set to AddTransactionActivity, open the credit card form, and recreate while on the balance step. It should then go through the review, confirm the dialog, and assert that the result intent's account_id matches the saved account.